Disconnecting while background work is still talking to the UPS leaves things broken. If I disconnect during the refresh that follows a Send on an LC2-family model, or while a fresh connection is still doing its initial reads, tasks stay stuck waiting. A half-finished connection can also still install its tools. After a disconnect, no task should be left running. A connection cut off while starting should fail with a clear message and show no tools. Connecting again afterwards must work normally.

Right now `disconnect` calls `driver.endComm()` first and only then clears `driver` and `confUPS`. `Protocol.endComm` stops the comm thread and closes the line. It leaves `asyncQueue`, `initProgress` and `finishedInit` as they are. Anything waiting on queued async reads or on the init commands probably waits forever, so the task service never empties. Meanwhile `start` keeps running `c.init(...)` and then sets `confUPS` and calls `refreshTools()`. It has no idea that the connection it was building has already been ended.

I'll fix both ends. In `endComm`, after the line is closed, under the protocol's lock, I clear `asyncQueue`, set `initProgress` to `initCommands.size()` and set `finishedInit`. That way every waiter sees its reads as ended. Because the queue can now be emptied underneath the comm loop, its `asyncQueue.remove()` has to become `poll()`, so it doesn't throw on an empty queue. In `disconnect` I take the driver into a local, null the fields, and then end it. In `start` I keep my own driver reference. After `init`, if `driver` no longer matches it, I throw "The connection to <port> ended before its data was read". I also make `start` synchronized, so only one connection starts at a time.

The test should cover two cases. In the first, after a Send on LC5, disconnect while the refresh's GM reads run, and expect the task list to empty within about five seconds. In the second, disconnect while the initial GM 0x2a reads run. Expect that exact message, no remaining tasks and no tools. Then a fresh connect should complete and show 9 tools.